Our JSON adapters for Calendar, java.sql.Date, java.sql.Time and JsonElement are built on a home-grown adapter base, host object and type token instead of Gson's own types. That means they cannot be registered with a real Gson instance or passed anywhere that expects a Gson TypeAdapter or TypeAdapterFactory. I want these adapters and their factories to be genuine Gson adapters and factories, usable directly with a Gson object. Their serialized formats, null handling and parse-error behaviour should stay exactly as they are today, and the tests should exercise them through Gson's API.

Today every adapter in this group extends our own JsonTypeAdapter. That covers CalendarTypeAdapter, DateTypeAdapter, TimeAdapter and JsonElementTypeAdapter. The Date and Time factories take a GsonBuilderHost and a local TypeToken and compare type.rawType to pick their class. The test mirrors this. It builds a GsonBuilderHost, creates tokens with new TypeToken<>(Date.class), and types its roundTrip helper and variables as JsonTypeAdapter. None of this plugs into Gson itself, so the adapters are effectively private to the project.

The fix is to build on Gson's types directly. Each adapter will extend com.google.gson.TypeAdapter. Each factory will implement com.google.gson.TypeAdapterFactory with create(Gson, TypeToken<T>) and check type.getRawType(). I could keep JsonTypeAdapter as a thin subclass of Gson's TypeAdapter. That would leave a needless extra layer, and the host and token types would still be in the way. Switching outright is simpler. The unchecked casts to TypeAdapter<T> in the factories stay, because the raw-type check guards them. CalendarTypeAdapter is probably still declared with a raw type, so it needs a look to confirm it compiles cleanly.

The test has to follow. roundTrip will accept any TypeAdapter<T>. The factories will be called with new Gson() and TypeToken.get(...). The local variables become TypeAdapter<Date>, TypeAdapter<Time> and TypeAdapter<JsonElement>. The round-trip, toJsonTree and nullSafe calls should resolve against Gson's TypeAdapter, assuming our old base class offered the same method names, which I still need to check. Other callers of JsonTypeAdapter, GsonBuilderHost or the local TypeToken elsewhere in the project also need a look. They probably change in the same sweep.

The test should pin down the behaviour that matters. The calendar's JSON form must stay exactly the same, and Date and Time must round-trip. Each factory must return null for the other's class. Malformed input such as "not a date" or "25 o'clock" must still raise JsonSyntaxException. The JsonElement adapter must still read a literal null as JsonNull.INSTANCE, and its nullSafe wrapper must turn that null into Java null while passing "[1]" through unchanged.